The end-page tests for the cross and psy games still press the like and dislike buttons and then check a stored stage record (click, like, dislike counts and the "10:1" rank) through the air record helper. The end-of-game vote recording is being dropped, so these tests should cover only what the end page still does: restart, the settings toggles and quit.

Right now CrossActTest.endPageVotesScoreAndSettings finishes a stage and taps groLike, then groDislike. It then writes through RecordHelper.createWriter(act).saveWithKeys("cross", "cross001", ...) and checks that the returned StageDb.StageEntity has click 1, like 1, dislike 1 and escRank "10:1". PsyActTest does the same with "psy" and "psy001". This couples the activity tests to com.lansanex.air's RecordHelper and StageDb. Since the vote-and-score path is going away, that block has to go, and so do the two imports. Nothing else in this file probably uses them, but that still needs a check.

I keep the rest of each test: clearing the stage, grabbing the latest dialog, retry, the settings toggles and quit. I rename the test to endPageRestartsAndSettingsToggleAndQuit so the name matches what it checks. I make the same edit in PsyActTest. DaoTest also drops its extra table-family tests and the assertFalse and assertNull imports those tests used, and I reword its class comment. What the remaining tests must pin down is that retry restarts the stage, the toggles flip the stored settings, and quit closes the activity.